When the word list scrolls quickly, a recycled row sometimes shows the bookmark icon and badge that belong to a different word. A bookmark lookup that was started for the holder's previous word can finish late and still update the row. Each row should only ever show the bookmark state of the word it currently displays, so users do not see words marked as bookmarked when they are not.

Each bind starts a coroutine on `scope` that calls `checkNumCategoryContains(word.word)` and then switches to the main thread to set `ivAddToNotebook`. The guard meant to drop late results compares `countWord.word` with `word.word`. That `word` is the one captured by the same launch, so the comparison is probably always true and never catches a rebind. If the holder is rebound while an older query is still running, both coroutines write to the same views, and whichever finishes last wins. I fix this in two ways. First, I keep the running `Job` and cancel it just before each bind launches its new lookup. Second, I record the word currently bound in a field and compare the result against that field instead of the captured value.

I need both. Cancellation is cooperative, and the database call probably does not check for it. A cancelled job can still reach `withContext(Dispatchers.Main)`. That call should throw on a cancelled job, but the field check is the dependable guard. The field is written during bind and read inside the main-thread block, so both happen on the main thread. A null `countWord` still leaves the icon unchanged. A test should bind word A with a slow lookup, rebind to B, and assert that the icon reflects B.